The headless test base can open the main menu and pick items, but it cannot drive the new-game sequence. That sequence covers entering a name on the letter grid, choosing a country and confirming. Because of this, nothing checks name entry, backspace padding, country selection or the player values set when a game starts. I want tests to be able to start a new game with a given name and country from the menu and land on the map, and also to step through the grid by hand. Then creation regressions would get caught.

Today GameRun offers tap, the menu helpers and waitFor. It reaches state by reflection through get, of and put. tap presses a key through the MIDlet's DisplayAccess and waits until GameUtil's pressedKeys goes non-zero and then back to zero, each wait up to a deadline. It then releases the key and pauses 120 ms. It looks up the DisplayAccess twice, once for the press and once for the release. I will fetch it once into a local, which needs an import of org.microemu.DisplayAccess. The behaviour stays the same.

The creation tests need a few building blocks. game() returns GameScreen's static instance. selector() reads GameScreen's gridSize. 11 seems to mark the screen reached from menu item 0, and 0 the end of the sequence. toCell moves the grid cursor one step at a time with RIGHT or LEFT until it equals the wanted cell. Cells 0 to 25 are letters, 26 is backspace and 27 is confirm. Stepping left and right means I don't need to know the 7x4 wrap rules. The loop compares against the live cursor byte after every tap, so it can't overshoot.

newGame picks menu item 0, waits for gridSize 11 and taps FIRE to get past the intro. For each letter it taps the matching cell, then confirms on 27. For the country it taps DOWN until cameraX equals the target. That assumes DOWN always reaches the index, which the phase-3 wraparound over 0 to 14 should allow. Two FIREs confirm the country and answer yes. The fade to the map is slow at 50 ms frames. So fastUntil drops frameIntervalMs to 2, waits for the condition and restores 50, as the menu helper already does. If waitFor throws, the interval stays at 2, but the test is failing by then anyway.

The tests should pin down a few things. Backspace on an empty name keeps the slots as underscores. A one-letter name is padded with spaces. Answering "no" resets the slots, the cursor and cameraX and goes back to phase 2. A full newGame stores the name and copies the country into cameraY. It should also check the starting player values.